Java callers reach the shared logger in several inconsistent ways. This file writes Logger.Logger.debug and Logger.Logger.info. Other classes go through Logger.instance, Logger.INSTANCE, Logger.Companion or Logger.DEFAULT. This is noisy, it ties callers to how the logger is built, and it makes logging calls hard to grep. The goal is for every call site to read simply Logger.debug, Logger.info or Logger.log, with unchanged log messages.

In this fragment, log calls go through a nested accessor, Logger.Logger.debug and Logger.Logger.info. They appear in the avatar compression map step, the banner loop, and recognizeFile. Elsewhere the same logger is reached through instance, INSTANCE, Companion or DEFAULT. These are probably leftovers of different ways the logger was exposed over time. Because the logger is being reduced to one entry point with static-style debug, info and log methods, every Java caller has to drop its qualifier. Leaving some of them in place would break compilation once those accessors go away. I could keep one of the holders, such as INSTANCE, as the canonical path, but that still leaks an implementation detail into every call. A plain static call is the shortest form and greps cleanly.

The edits here are mechanical. The message strings stay the same, and so does the surrounding logic: the compression, the exception propagation, and building the banner image views. The Logger class itself still needs a look to confirm it really offers static debug, info and log with the same String signatures, and whether it is Kotlin needing @JvmStatic. Any caller outside the files I'm touching also needs its qualifier removed. The compiler is the main check. Beyond that, a quick test could assert that Logger.debug emits the given message, so the rewiring doesn't silently drop output.